The suspend function that shows the one-time swipe hint on the two live-wallpaper screens is called `doSomething`, which says nothing about what it does. Give it a name that describes the hint it shows, and keep the coroutine metadata of both screens consistent with that name.

Today `MoreRainLiveWallsActivity` and `MoreLiveWallsActivity` each launch `doSomething()` from `lifecycleScope`. That call runs the screen's hint job on `Dispatchers.Main` through `withContext`. The doc comment already says it "shows the swipe hint over the pager," but the name hides this. The job classes `MoreRainLiveWallsHintJob` and `MoreLiveWallsHintJob` carry a `@DebugMetadata` whose `c` value embeds the enclosing function name, `...$doSomething$2`. If I rename only the activity methods, that string goes stale, and stack traces and coroutine debugging would point at a function that no longer exists.

So I rename the function to `showSwipeHint` in both activities, including the call sites. I also update the `c` string in both job classes to `$showSwipeHint$2`. I leave the file name, the empty line list and `invokeSuspend` alone. Behaviour does not change. The job classes, the dispatcher and the separate preference keys all stay the same. Other callers or references to `doSomething` probably deserve a search. A test could check that each screen still shows its hint once.